The item detail view model still builds its outfit cards on the older outfit card interface in the injection package. The rest of the app is moving to the shared outfit card widget, so this screen needs to use the widget's delegate and payload too. The screen also needs to observe things the view model does not expose: opening an outfit's detail, the sign-in prompt, whether the anonymous check has answered, the result of a star-up treated as a pin, and restoring an outfit whose deletion the user undoes. Card list behaviour must not change.

Today the view model implements the old outfit card interface by delegating to an injected instance of it. The card list lives in that delegate's selectedState. The init block feeds both the item detail response and the similar-outfits response into selectedState through observeResource. The item detail path replaces the list with updateItems, and a null outfit list becomes an empty list. The similar-outfits path goes through setOutfits. The view model also overrides setCallback and passes the payload straight on to the delegate. outfitCardList reads the Success data out of selectedState, and outfitListState is the same LiveData.

The shared widget's OutfitCardViewModelDelegate gives me the same things under other names: outfitCardModelsResource, updateOutfitCardModels, addAllOutfitCardModels, navigate2GalroLio, plus navigateToGalroLio and navigate2SignInAction. I'll switch the constructor parameter and the `by` delegation to it. I'll change the payload import to the widget package, both here and in the other file that uses OutfitCardPayload. Then the two observeResource calls, outfitCardList and outfitListState all point at outfitCardModelsResource. I map updateItems to updateOutfitCardModels and setOutfits to addAllOutfitCardModels. I still need to check that addAll behaves the way setOutfits did for similar outfits, because the name suggests appending and I don't want the card list to change. The null-to-empty-list handling stays on both paths.

setCallback isn't part of the new interface, so it can't be an override any more. I could rename it, but bindings or adapters probably call it by this name. So I'll keep setCallback as a plain function that forwards to navigate2GalroLio, and update its doc comment.

The screen needs a few more observables. Most are delegate or view model state under screen-facing names. openGalroLioEvent is navigateToGalroLio. refreshNotificationsEvent is navigate2SignInAction. loadingState is anonymousUserState, and observing it keeps the anonymous check running. pinState maps starUpState: a Success becomes Resource.success(Unit), and everything else is cast to Resource<Unit>. That cast is unchecked. It probably works only because loading and error resources carry no typed data, so I'll check the Resource class and keep the suppression narrow. I don't want a separate pin request here, because a star-up already is the pin for this screen.

Restoring a deleted outfit needs a server call. I'll inject UnDeleteOutFitUseCase and keep the requested outfit id in a private MutableLiveData that restoreOutfit sets. A switchMap turns each id into a use-case call, so a later id replaces an earlier one that is still in flight. A MediatorLiveData, deleteOutfitDataState, listens to that result. It emits DeleteOutfitData(0, id) only on Success and takes the id from the trigger's current value. If that value is somehow null, it emits nothing. Loading and error emit nothing either, so the screen only shows the outfit again once the server has confirmed the undo. Adding the new constructor parameter means the factory or injection setup that builds this view model has to pass the use case. I also need to look at whatever else used the old interface, because other files change along with this one.

Tests should cover these points. An item detail response replaces the card list, and a null outfit list clears it. A similar-outfits response adds cards as before. setCallback fires openGalroLioEvent with the payload. pinState gives Unit on a successful star-up and passes loading and error through. restoreOutfit emits exactly one DeleteOutfitData carrying the outfit id when the use case succeeds, and nothing when it fails.